On the property listing screen, typing quickly in the search box can fire overlapping searches. If an earlier search answers after a later one, its results replace the newer ones, or it shows an error. Only the latest search should decide what the list shows.

Today each keyword change in ListingActivity enqueues a fresh getNearbyPropertyListResponse call and drops the reference to it. Nothing ties a response to the search that is current, so whichever call answers last fills the adapter, even if it belongs to a stale keyword. I keep the latest call in a field and cancel it before starting the next one. Cancelling is better than comparing keywords in onResponse, because the stale request stops at the transport. The catch is that a cancelled call reaches onFailure, which would hide the progress bar and probably show the failure toast. So onFailure has to return early when call.isCanceled(), leaving the screen to the newer request.

For the test, the stub server needs to delay one response. The server field in ServerTest also has to become protected so the listing test can reach it. The test delays the next /nearby call, sets "nowhere" and then "GARDEN", and waits until the progress bar is gone. It then sleeps past the delay and idles the main looper. Last, it asserts that the list still holds one item and that no toast appeared.